In MakeQuestionPresenter.wrongFeedback, the parameter called `name` is actually sent as the request's "type" field. The Javadoc has to warn readers about this mismatch. Rename the parameter so it matches the key it fills, and drop the warning from the doc, leaving the request unchanged.

Right now wrongFeedback(String quType, int quId, String name, String content) builds a map and puts `name` under the "type" key. The other fields line up with their keys: quType, quId and content. The Javadoc carries an extra sentence saying the name argument goes out as "type", which is a sign the naming itself is wrong. Renaming the parameter to `type` fixes this at the source. The alternative is to keep `name` and change the map key, but that would alter what the server receives, and the endpoint probably expects "type".

This is a pure rename. The parameter order and the String type stay the same, so callers compile without edits. The Javadoc keeps its note that the map passes through addParameter before sending and loses the mismatch warning. A test should pin that the second-from-last argument's value arrives under "type" in the map handed to apiStores.wrongFeedback, alongside quType, quId and content.